Object-removal calls and objectRemoved handlers across the security manager dialogs pass bare integers (10, 11, 12, 13) as the object type. Readers must guess what each number means, and a typo silently sends the wrong notification. The type codes should read as named object kinds wherever they are used.

In GroupEditDialog, when fetching a group fails with status 387063930L, the code calls myCntl.removeObject with the literal 11 to tell listeners the group is gone. It does this in three places: the initial load, setValues, and the multi-group loop. Other dialogs and SecurityManager use 10 for principals, 12 for orgs and 13 for schema, and their objectRemoved handlers compare delType against the same numbers. Nothing ties producers to consumers except matching literals, and one file even carries a comment explaining that 12 means organization.

I'll replace the literals with named constants on the ObjectCntl interface: PRINCIPAL, GROUP, ORG and SCHEMA. SecurityManager already implements that interface, so it is the natural home. The values must stay 10 to 13 so behaviour doesn't change. I also need to update every caller and every objectRemoved comparison, along with comments that mention "type 10" and the like. A test should confirm that a missing group still causes GROUP removal notifications that the other dialogs pick up.